When a product has a style option whose label is wider than a whole row of the style picker, opening the style choice screen hangs: the label grid never finishes laying out, so the user cannot pick that style or go on to buy. Such long style names, like gift-set descriptions, do occur. The picker should show an over-long label on a row of its own, let it be chosen, and carry the purchase through to order checkout with the right total.

The row-building loop in WrapGridView measures each label against the width left on the current row. When `restWidth < add_childwidth`, it commits the current row with `addView` and decrements `i` so the same label is tried again on a fresh row. That is fine for ordinary labels. But a label wider than an entire empty row fails the same test again, commits another empty row, decrements again, and never moves forward. The code's own comment already admits that this loops forever.

The smallest fix is to commit-and-retry only when the current row already holds something. I do that by adding `lllview.getChildCount() > 0` to the condition. An over-long label then lands alone on its own row and the loop advances. I prefer this to shrinking, truncating or capping the label. The label stays readable and clickable, and the normal wrapping path does not change. I still need to check that the code after the branch handles a child wider than the row without negative widths causing trouble later. I should also confirm that the next label begins a new row once the over-long one has been placed.

The test should drive the whole flow. It signs in, fetches ware `w2`, and renames one label choice and the matching sub-ware attr to a long name. It opens WareStyleChoiceActivity, clicks that label, presses buy, and checks that PayOrderCheckActivity shows a total of 69.00. Text is only measured at its real width under native graphics, so the test needs `GraphicsMode.NATIVE`. Without it, the label would probably not overflow the row and the hang would not reproduce.